The goods screen's advanced-search panels only behave when the data fits them exactly. If the brand list is not a multiple of four, or a category or price list has an odd count, the panels break instead of leaving the spare slots empty. A panel should also clear when its selection is tapped again. After the fragment's view is rebuilt, picking a category should fill the prices from that view's own data. Clearing the search box and searching again should bring the goods list back. I want tests that pin down each of these behaviours so they don't regress.

Today the goods screen tests cover a narrow path. They select a price, check that its tick shows and that the list narrows to two rows. Then they select a category and check that the price panel collapses to one "0-999" entry. Another test searches for text with no match and checks that null_listview appears while the list goes GONE. Nothing tests undoing a selection or emptying the search box again. Nothing tests data that doesn't fill the panels evenly. Nothing tests a view that has been rebuilt.

The underlying cause is in the pole fragments. They build each brand cell by reading brands i through i+3 with no bounds check, and a comment in UsedPoleFragment says the brand list must hold a multiple of four. The fixture probably has eight brands, so this never showed up. I'm guarding the i+1, i+2 and i+3 slots in NewsPoleFragment and UsedPoleFragment. A slot past the end is set INVISIBLE rather than GONE, so the cell keeps its grid alignment. The tests should check exactly that visibility.

For odd counts I won't add a new fixture file. I'll edit the data() JSON inside the test. The test moves one category onto the brand at index 4, drops brand 7, drops category 3, and drops entry 3 from price_ranges "2" and "3". Then it opens tab1 and tab2 and checks the last brand cell. On tab1, specThree reads "Cobra" and specFour is INVISIBLE. On tab2, specOne reads "Mizuno" and specTwo is INVISIBLE. On both tabs, the second category and price cells have specTwo INVISIBLE. Checking the text of the last filled slot proves the cell is laid out correctly. Checking the empty slot's visibility proves it stays hidden.

I'm extending the existing selection test rather than writing a new one, because it already holds priceRow and firstBrands. Tapping priceRow.specOne again should hide image1 and widen the list back to three rows. Tapping firstBrands.specTwo should leave image2 GONE with twelve rows showing. After that the category step runs unchanged, which also checks that undoing selections leaves the panels usable.

For the rebuilt view, I detach and attach the fragment, then wait for getView() to differ from the old screen and take the new one. Then I pick the third category and expect the price panel in the new view to hold one child, "0-999". That catches any lookup still tied to views or lists from the old layout. It only works if the fragment rebuilds its panels from its model on re-creation, which I still need to confirm.

Finally, the empty-search test gets a reverse step. Set the text to "", fire IME_ACTION_SEARCH, wait for the list to be VISIBLE, and assert null_listview is GONE. Whether the search handler already restores both views needs a look. If it doesn't, the test will show it.